On a home card, tapping the trash button when the product has one unit in the basket does not work properly. The backend removes the entry and answers with quantity 0, but the app treats that answer as a failure. Removing the last unit should take the product out of the basket, and the card should offer "Add to basket" again.

In UpdateCartItemUseCase, isValidChange lets a negative quantity change through only when the returned quantity is not 0. Anything filtered out becomes the "The operation wasn't completed" error. The comment on execute even gives a change of -1 answered with quantity 0 as its failure example. That answer is exactly what the backend sends when the last unit is removed, so the trash on a single-unit card ends in an error. I could add a separate removal path, but the simplest fix is for a decrease to accept any quantity of 0 or more, with 0 meaning the entry is gone. A zero change still fails. I'll update both comments to match, and the execute example becomes the zero change.

In the home-card test in ContentJobsTest, after the first add gives "P1002 x1", I'll tap removeButton inside carousel_add. Then I wait until the held carts no longer contain P1002 and the card shows "Add to basket" again. I tap that to get back to x1, and the existing plus step to x2 keeps working. I'll rename the test to say it now covers the trash.